The change-password presenter compares the HTTP error code to a bare 400 to detect a wrong current password. The project is moving status codes and similar magic values into shared named definitions. This check should follow suit so the meaning is clear and stays consistent with the rest of the app.

In ChangePasswordPresenter's error handling, a `when` branch checks `it is HttpException && it.code() == 400` and maps that to `R.string.invalid_current_password`. Other HTTP codes and network errors fall through to the connection message. The literal 400 carries a meaning, "the server rejected the current password", that the code itself doesn't state. Alongside, other presenters and services are replacing their own literals, such as 409 for conflict, build-type strings and preference keys, with named values in the core package. So I'll reference a shared constant from core instead of defining one locally. That keeps every HTTP status in one place.

The constant must still equal 400. Otherwise a wrong password would silently show the connection message instead of the invalid-password one, so I'll check its definition in core. I need to add the import here. A test should confirm that an HttpException with code 400 yields `invalid_current_password`, and that other codes and non-HTTP errors still get the connection message.